The app-user details screen calls members that no longer match the shared image loader and the secondary-menu builder. It calls the loader's `G` and the built menu's `render`, and other screens have moved to the newer names. The screen needs to compile again and behave as before: the user photo loads with the same options, and the secondary and tertiary menus still appear.

Right now AppUserDetailsActivity sets up an options builder and then calls `cacheManager.imageLoader.G(appUser?.photo, appUserPic, ...)` with `DisplayOptions(28)`. It also finishes both menu paths by calling `render()` on the result of `secondaryMenuBuilder.build()`. The image loader and menu types have been reworked elsewhere. TeamMemberDetailsActivity already calls `cacheManager.imageLoader.displayImage(...)`, and LeadScannerActivity now wires the menu builder through `imageLoaderHelper = cacheManager`. So these call sites probably no longer resolve. The fix I want is to switch to `displayImage` and `show()`, matching what the sibling screens use.

I am keeping the arguments the same: the photo URL, the view, the cached options and `DisplayOptions(28)`. I am not rebuilding the options with DisplayImageOptions the way TeamMemberDetailsActivity does, because that would be a behaviour change beyond this rename. Both menu branches need the same rename, including the one that keeps the built menu in a local first.

I still need to check that `show()` has the same effect as `render()`, and whether this screen sets builder fields that were renamed, such as `menuID` or `menuBg`. A test should check that the photo loads when one is present, that the view is hidden when it is absent, and that the menus appear.